MainActivity routes its event bus subscription through an EventBusRegistry wrapper instead of using the default EventBus instance directly. The app should register and unregister on the default bus. It also needs a plain event type for journey notifications that subscribers can receive.

Today onCreate calls EventBusRegistry.register(this) and onDestroy calls EventBusRegistry.unregister(this). That is a separate helper sitting between the activity and the bus. The application class is moving to EventBus.builder().installDefaultEventBus() during startup. So the activity should subscribe with EventBus.getDefault().register(this), and unsubscribe with the matching unregister(this) in onDestroy, against the same bus everything else posts to. Once it is no longer used, the EventBusRegistry import can go. Other callers of EventBusRegistry probably need a look too. I am also adding a small nested JourneyNotificationEvent class so journey notifications have a concrete type to post and subscribe to.

EventBus throws on register if the subscriber has no @Subscribe methods, so I need to check that MainActivity declares at least one. Register and unregister must stay paired so the activity does not leak after destroy. A test should pin down that the activity is registered on the default bus after create, and no longer registered after destroy.